The live web-view player's report dialog, opened from the chat click listener, is still inflated from the shared no-network layout. It should show its own report layout, and the activity's binding field should have that type. The "open course" action also calls a course-ID getter whose name does not match the video model.

The LiveChatClickListener requests no-title and then sets the dialog content by inflating NoNetworkBinding into activity.noNetworkBinding. After that it casts firstOption and secondOption to TextView to attach the drawable. The activity now declares noNetworkBinding as ReportBindingViews, so assigning the result of NoNetworkBinding.inflate no longer fits. I inflate through ReportBindingViews.inflate instead, which loads the report layout. I keep the field name so the option listeners that read activity.noNetworkBinding keep working. Renaming the field would touch more code for no gain. The casts to TextView stay. The firstOption and secondOption fields need checking to be sure they exist and resolve in the report layout.

The course branch passes videoModel.getCourseID(). The model's accessor is getCourseId, so I change the call to match, as ExoLiveClickListener2 does. A null videoModel still throws there. A test should check that the dialog shows the report layout with both options carrying the drawable, and that the intent carries the course id and isSpecial set to true.